The term list screens (YiJi terms and the other term view) no longer compile: the calendar entry type now lives in a different package and names its fields differently. The adapter has to bind each row's heading and body text to the entry's current fields so both screens show their terms again.

TermListAdapter imports CalendarEntry from the term package and, in both getView branches (the termType 1 YiJi layout and the other one), casts each item and sets titleText from item.title and contentText from item.content. The entry type has moved to the model package, and its fields are now name and description, so the import and all four field reads break. The matching adapter, TipsAdapter, is being moved to the same new names in this same effort. I could keep the old fields alive on the class as aliases, but it is simpler and clearer to follow the rename everywhere.

The fix itself is small. I change the import to model.CalendarEntry and point both branches at name and description. The highlight colour logic, the holder reuse and the unchecked cast stay as they are, so a non-CalendarEntry item still throws exactly as before. A test should build each termType, feed in one entry with known name and description, and check that both TextViews show those strings.